The portal search service accepts only a quick-search phrase, a format string, a skip and a page size. That cannot express advanced searches with field conditions, a scheme or an ordering, and callers get no report of what was wrong with a query. The service should take a full search request covering search, scheme, paging and order, and optionally report problems found in it.

Today PortalSearchService has a single search method taking quickSearchString, format, skip and pageSize, and it returns the portal-level MetadataSearchResults. Any richer search gets squeezed into those four arguments. That includes the advanced request with nested field conditions, special conditions, order field and direction, and paging kept as properties. There is also no channel for validation problems, so a bad criterion can only be dropped silently or thrown. The browsable search handler and the advanced request model now build a SearchRequest, so the service contract has to accept one.

I'm replacing the primitive-argument method with search(SearchRequest), which carries search, scheme, paging and order. I'm also adding an overload that fills a caller-supplied SearchErrors. I'm not adding more parameters, because the request object already holds scheme, order and properties. The result type moves to the logic-layer MetadataSearchResults, matching the other services. The implementation and every caller of the old signature still need updating. Tests should pin down that paging and order come from the request, and that an invalid condition shows up in the errors rather than failing the search.